Screen navigation is scattered across several entry points: NavigationHelper is reached through different factory methods (get, from, fromActivity, of, getInstance, getNavigator), and AddressNavigator is used elsewhere. Callers should all go through one consistent navigator, including the address list's edit action, so navigation stays predictable and maintainable.

Right now the address list adapter's onEditClick calls NavigationHelper.get(context).toAddressEdit(address). Other call sites reach the same helper through from, fromActivity, of, getInstance or getNavigator, and two address item views use AddressNavigator.from(context).openEditor(1, address, null). That is many ways to do one thing, and callers have to know which accessor and which method name to pick. I'm moving everything onto IntentNavigator, which is built directly from a Context. In this adapter that means onEditClick becomes IntentNavigator(context).openEditAddress(address), and the import changes to match.

The add button in the address book opens the editor with a null address. The item views drop the explicit "1" and trailing null that openEditor took, so I should confirm that openEditAddress gives the same editor mode for both a null and an existing address. Every caller of the old helper has to move together, and then any unused accessor can go. A test should check that tapping edit launches the address editor with the selected address attached.